HistoryPageTest repeats the same few lines in more than one test to find the toolbar's navigation drawer toggle by its content description and click it. That makes the tests noisy and means any change to how the toggle is located has to be made in several places. The file also carries imports for assertNull and BitmapDrawable that are probably no longer used. I'd like the drawer-opening step written once and shared by the tests that need it, with the stale imports dropped. Test behaviour must not change.

Right now toolbarToggleOpensDrawerAndBackClosesIt and historyListClosesDrawer each build an ArrayList<View> and call findViewsWithText on the R.id.toolbar view. They pass the navigation_drawer_open string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then click the first match. The code is identical in both tests. I also see imports of assertNull and BitmapDrawable that look unused. I still need to check the rest of the file to be sure nothing refers to them before I remove them.

I'll move the lookup-and-click into a private static helper that takes the HistoryPage. I'm choosing a plain static helper rather than a field or an @Before step because each test opens its own page and only some tests need the drawer open. In the toggle test, I keep assertFalse(drawer.isShown()) before the click so the test still proves the drawer was closed at first. The helper still uses get(0), so if the content description ever changes it fails with an index exception, just as the old code did. That is fine for a test.

No production code changes. The tests themselves are the check. Both tests should still pass with the same assertions: the drawer shown after the toggle, hidden after onBackPressed, and hidden after a click on historylist. If either one now behaves differently, the helper does not match the original lookup.